At class initialisation, the schema types for ClientAddressDocument and its nested ClientAddress fail to resolve against the compiled type system. The handle strings these interfaces pass to resolveHandle no longer match what the current schema resources under s9657EAD9786F5093E01AF34938AC8306 contain. The result is that the static type field is null or broken, and parsing or creating client address documents stops working. Both types should resolve correctly again against the current compiled schema, and so should the sibling generated types that share this type system.

ClientAddressDocument initialises its static SchemaType by taking the class loader of the cached class reference in ClientAddressDocumentClasses. It uses that loader to open the type system named "schemaorg_apache_xmlbeans.system.s9657EAD9786F5093E01AF34938AC8306" and then looks up a handle string. The document type asks for "clientaddressa3cbdoctype" and the nested ClientAddress asks for "clientaddressb080elemtype". The handle suffixes are hash-like. They have to match exactly what the compiled schema resources publish, and after the schema was recompiled they probably no longer do. The type system name itself stays the same, so only the handles are stale.

The fix is to point each resolveHandle call at the current handle names: "clientaddress7686doctype" for the document and "clientaddress6efbelemtype" for the element type. I considered changing the lookup to go by QName, or regenerating the whole interface. Keeping the existing handle-based pattern is the smaller, consistent choice, because every sibling interface uses the same pattern. I keep the class-loading ternary, the cached class fields and the type system name as they are.

The same staleness affects other interfaces in this type system, so they need matching handle updates: ClientAddressDocument2, including its ClientAddress and Line1 attribute type, ServiceLocationListType, SelfDomainItemType, ReferalListItemType, SelfadditionalElementsType, ServiceUseRecordListDocument, and probably more that still need checking. A test should load each affected interface and assert that its static type is non-null. It should also check that the type's name or kind is the expected one, for example a document type versus an element type, so that a wrong handle pairing is caught and not silently accepted.